The scheduled-job tests do not check several behaviours we depend on. The "出校未归" (left campus, not returned) warning is never exercised through real gate records: a student who exits the north gate and never comes back should be flagged, and one who exits and later re-enters should not. The hot-water warning should list two students who share a name as separate entries. The student-sheet sync is only tested through a retry loop, which hides whether one call is enough. The tests should state each of these outcomes exactly, with every job run twice.

The forewarning test inserts consumption and access rows, runs addForewarning, saveForewarningAccess, saveForewarningConsume and saveForewarningDormAccess twice, and compares the sorted warning strings. Its access data holds only two dormitory rows at 宿舍13栋, so the gate logic behind "出校未归" gets no gate records at all. 李四 already appears with that warning, but the data gives no exit event that explains why. I want rows that reach the exit-versus-entry comparison directly.

I add three 北校门 rows. Card 3 has a 门禁出口 at 20:00 and nothing after it. Card 1 has a 门禁出口 at 08:00 and a 门禁入口 at 19:00. From that, 王五 should gain "王五 出校未归 异常", and 张三 should gain nothing new because he came back in. Card 1 also has a dormitory entry at 22:30, so the entry check must tell the 门禁入口 event apart from the dormitory 门禁 event. Since the loop runs twice, the expected list also shows the job does not insert the new warning a second time. If the access job instead keys off the last event of any kind, or ignores the event label, 张三 will show up wrongly, and the assertion catches that.

In the utilities test, the hot-water job reports students whose monthly hot-water spend is too low. The expected list has one entry per name. I add a student with id 5, a new id card and card number, the same name 李四, last year's grade and province 44, with a null final field. Both 李四 records should produce a "热水月消费过低 0元" warning, so the list holds that string twice. This guards against deduplicating or matching warnings by name instead of by the student's identity. It matters more because the job runs twice: the dedup check that stops repeat inserts must not also fold two different people together. I still need to check what the null final argument of the student helper stands for, and whether the hot-water query selects on it. If it does, the new student might be skipped, and the test would then be right to fail.

In the sync test, xiugai is currently called up to six times until new_schooluser contains 张三丰. That loop suggests a single call has not been reliable: it probably updates only part of the rows per call, or depends on the order in which rows come back. Keeping the loop would hide that. Calling xiugai once and then asserting name, student_id, clazz and profession on id 1 states the real contract: one run fully applies the student_sheet data. If the service still needs several passes, the service has to change, not the test.

The other tests in this set move to decimal amounts, such as 12.5 and 8.5, and the province ranking now adds amounts as BigDecimal. These scheduled tests use whole amounts like 35 and 29 in their consume rows. I leave those values as they are, but the consume warning text "35元" should stay unchanged even if the consume job parses amounts more strictly.

What the tests should pin down: an exit with no later gate entry raises exactly one "出校未归", and an exit followed by a gate entry raises none. Students who share a name are warned independently. Running each job twice leaves no duplicates. One xiugai call fully syncs the row.